The touch delegate helper in Trace$$ExternalSyntheticApiModelOutline0 takes a raw, untyped Map. Callers get no type checking, and the compiler issues unchecked-conversion warnings when the map is passed to the TouchDelegateInfo constructor. The helper should declare what it actually accepts: regions mapped to views.

Today createTouchDelegateInfo accepts a raw Map and hands it straight to the AccessibilityNodeInfo.TouchDelegateInfo constructor. That constructor expects a map keyed by android.graphics.Region with android.view.View values. Passing a raw type compiles, but it throws away the generic information and produces an unchecked warning. It also lets a caller pass a map of the wrong shape with no complaint at compile time. The fix is to parameterize the parameter as Map<Region, View>, which matches the constructor exactly, and to import Region and View alongside the existing android imports.

I prefer the exact type over a wildcard such as Map<? extends Region, ? extends View> because the helper is a thin pass-through, and matching the constructor's declared type avoids any further conversion. At runtime behavior is identical, since generics are erased. Any callers still passing raw maps probably need a look so they don't pick up new warnings. A compile-level check that a typed map is accepted without warnings is enough verification.